The sales outbound (no order) screen, like the other new-modular screens, cannot be opened by path through the app's router. Menus and other modules that navigate by route string cannot reach it. It needs a stable route so navigation works without a direct class reference.

SalesOutboundNoOrderActivity is a BaseBindingActivity that hosts three tabs: scan mode, due-out documents and execute records. It has no ARouter registration, so a caller that builds a Postcard by path gets nothing back. The project already uses ARouter elsewhere; for example, ChangePasswordActivity imports Postcard. The fix is to annotate the class with @Route and a path under the existing "/newModular/" group, here "/newModular/SalesOutboundNoOrder". This is the same pattern I'm applying to the sibling activities such as SalesOutboundIndustry and DepartmentPicking. Keeping explicit Intents would leave menu-driven, string-keyed navigation broken.

Paths must be unique across the whole set, because ARouter groups by the first segment and duplicates collide at compile time. The module also probably needs the ARouter annotation processor configured, which still needs a check. Any menu configuration has to use this exact string. A test should confirm that ARouter.build with this path resolves to this activity and opens it.